On a phone-sized screen the weather page is taller than the display. It does not scroll smoothly with the nested day and hour lists inside it. The page should scroll as one piece so a user can reach all fifteen days and the almanac lines.

The weather fragment's root is a plain ScrollView, and the binding class types mboundView0 as ScrollView. It holds the RecyclerViews rvWeatherDay and rvWeatherHour. A framework ScrollView does not take part in nested scrolling, so the inner lists and the outer page fight over touches. On a short screen the day list probably does not hand its scroll on to the page the way a user expects. The fix is to make the root a NestedScrollView from androidx.core. That class does support nested scrolling with RecyclerView.

The layout XML has to change with it, and I still need to look at that file. Once the root tag changes, the binding's cast of bindings[0] must change to NestedScrollView, or inflation will throw a ClassCastException. The import swaps the same way.

The test should run at a phone qualifier with a page taller than the screen. It should scroll the root by half its height at a time until scrollY stops moving. As it goes, it should collect the day rows and the on-screen texts. Then it should check that all fifteen temperature ranges and the 宜/忌 lines appear. That check has to be made through scrolling, not by reading child views directly.